The order review adapter no longer compiles. It imports AmountFormatter and ImageLoader from a UI utils package that no longer exists under that name. It also overrides list-adapter hooks that BaseRecyclerViewAdapter apparently no longer declares, and it calls a price-formatting method the formatter no longer offers. The adapter needs to build again against the current helpers and base class, without any change to what a row shows.

Right now OrderReviewAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder from BaseRecyclerViewAdapter. It imports its helpers from com.valsario.coin.UI.utils, and it formats the model's sale price with AmountFormatter.formatAmount. The sibling adapters have been moved onto a shared vocabulary. HomeListModelGoodsAdapter, which extends the same recycler base, now overrides createHolder and bindHolder. Every adapter imports from UI.util and calls a single AmountFormatter.format. So this file points at names that are gone, and that is why it breaks.

The fix is to follow the convention already settled elsewhere, not to add shims or keep the old names around. I switch the imports to UI.util and rename the overrides to createHolder and bindHolder, keeping their signatures the same. The view-type hook becomes getViewType; I'm inferring that name, so I need to confirm the base class really declares it and that @Override resolves. The price call becomes AmountFormatter.format(model.sale_price). I also want to check that format accepts the same type as sale_price and renders the way formatAmount did, since the other adapters had formatConverted, formatMoney and formatPrice all folded into it.

Behaviour otherwise stays as it is. A null entry still returns early. The view type is still 0. Matching a model by product_model_id is unchanged, and so is the rebat percentage text. A useful test binds an OrderInfo whose model carries a known sale_price and checks that the price text equals what AmountFormatter.format returns for that value. It should also check that a null entry leaves the row untouched.